The plate-number keyboard grid draws keys wrongly when views get recycled. A view that was a spacer can come back invisible as a letter key. A former letter key can keep its text once it becomes the delete key. Every key should look right whatever view it reuses.

KeyboardAdapter's getView fills a possibly reused TextView according to the tag. For "key_delete" it only sets the delete drawable as the background. For an ordinary letter it only sets the text and centres it. Nothing restores visibility, so a view that was hidden as an empty spacer stays hidden when it is handed a letter. The delete branch never clears text, so a recycled letter view shows its old letter over the delete drawable. The letter branch never resets the background, so a former delete key keeps its drawable. I could try to give each kind of key its own view type. Resetting all three properties on every bind is simpler, because the adapter already uses one layout for every key.

For any non-empty tag I make the view visible. In the delete branch I clear the text. In the letter branch I set the background to the white colour resource. The test in ListAdaptersTest should reuse a spacer's view for position 21 and expect it to be visible, show "Z" and have a white ColorDrawable background. It should also reuse a letter's view for position 29 and expect empty text. Those indices assume the current key layout.